The rule for deciding that a local recipe and a cloud recipe are the same one (same title and same category, trimmed and compared without regard to case) is written out by hand in three places in RecipeViewModel: pulling cloud recipes into the local store, checking which local recipes still need uploading, and finding the cloud copy to delete. If one copy of that rule changes and the others do not, sync and delete will quietly disagree about which recipes match. I want the rule defined once, so that all three places always match recipes the same way and behaviour stays exactly as it is today.

Right now syncWithMySql pairs each cloudRecipe with a local one through localRecipes.find. The lambda trims title and category on both sides and compares them with equals(ignoreCase = true). A few lines later the upload pass runs the same check in reverse, with cloudRecipes.any against each localRecipe. The delete path goes through MySqlDatabaseHelper.fetchAll().filter with the same two-field comparison, then prefers the entry whose id matches and falls back to the first candidate. That makes three copies of one definition of "same logical recipe", and the comment in the delete path already admits it depends on matching the sync rule. Nothing keeps the three in step. For example, normalising whitespace inside titles in only one place would leave delete pointing at a different cloud row than sync paired, or cause a duplicate upload.

I'll add a private helper on the view model, isSameRecipe(a: Recipe, b: Recipe). It returns the same conjunction: both titles trimmed and equal ignoring case, and both categories trimmed and equal ignoring case. Each of the three call sites then calls it. I'm not overriding equals on Recipe or building a normalised key. Recipe probably has id and timestamp fields that matter elsewhere, and changing its equality could affect the data layer in ways I'd have to check. A view-model-local helper keeps the change tight. The comparison is symmetric, so argument order doesn't matter, although I keep the local/cloud order of each original lambda anyway.

Behaviour must not change. Empty or whitespace-only titles still match each other, and case differences in category still match. The delete path's id preference and firstOrNull fallback stay as they are. A good test compares pairs that differ only in case or in surrounding spaces in title or category (these should match) against pairs that differ in category alone (these should not). It should also check that sync and delete pick the same cloud row for one local recipe.